The alert editor in the alerts tab shows no way to write a comment on an alert. Today a user creating or editing an alert can set the type (price level or percent move), the value and, for a level, the side, but cannot add a note saying why the alert exists. Alert drafts already carry a comment, so the editor should show a labelled text field for it and keep the draft's comment updated as the user types.

Right now draftEditor in AlertTabViews draws a header ("new" or "edit" plus the symbol), the type choice, the value and, for a level, the direction row, and then closes its group with composer.q(false). The draft already has a comment, but nothing on screen shows it or lets the user change it, so a comment can never be entered. I want a text field seeded with draft.comment. On every change it should route through viewModel.editDraft, the same path the other fields use, so the draft stays the single source of truth. A label should sit beside the field, read from a new string entry at index 24, which falls between the existing error-title and direction fields.

For the update I'll call AlertDraft.copy$default with mask 229375. I believe that mask keeps every field except the comment, and I'll leave a comment in the code saying that only the comment is replaced. The argument order passes the text as the fifteenth parameter, with 0 and false around it for the primitive slots. I should check that this position really is the comment field and that the mask bit lines up, because a wrong bit would quietly overwrite some other field of the draft. The field goes in through LayoutNode.openField and is closed afterwards with composer.q(true), whereas the group before it closes with composer.q(false).

As for edge cases: an empty comment or a cleared field should store an empty string and not touch any other part of the draft. Editing an existing alert should show its saved comment. A test should type into the field and check that only comment changes on the draft, for level and percent drafts alike.